The round map controls misbehave in two ways. If a finger lands on one of the zoom, course-up or 3D controls, slides around, and lifts over the same control, the control's action still fires, so a pan or drag that starts on a button changes zoom or mode by accident. Also, toggling course-up or 3D perspective quickly stacks the "ON"/"OFF" messages, and they keep appearing long after the last tap. A drag should never trigger a control, and each new status message should replace the previous one right away.

In `onTouchEvent`, pressing down on controls 4 to 7 records `AppState.selectedControl`. On up, the action fires whenever the hit-tested control matches that selection. Nothing checks whether the finger moved in between. I want the up branch to also require `!AppState.dragged`. That keeps the existing "select on down, act on up over the same control" rule and adds "only if not dragged". I also want to feed every event into `gestureDetector` at the top of the method so gesture recognition sees the whole sequence, including the moves that happen over a control. I still need to check where `dragged` is set and reset so that a fresh down starts clean. If it stays set from an earlier pan, taps would stop working.

The toast problem has a clear cause. Each branch calls `toast.cancel()` on the stored field, then builds and shows a new Toast without storing it. The cancel therefore hits a stale object and never the one on screen, so messages queue up. I want each branch to assign the new Toast to `toast` and then show it, so the next toggle cancels what is actually showing. The map-side touch listener has the same problem for its course-up and 3D cases. It creates a throwaway `new Toast(...)` and shows a separate one. It should cancel and reuse the same shared `MapCanvasView.toast`, so both paths replace each other's messages too. That only works if the field is accessible from there, which I need to confirm.

A test should check that a down/move/up sequence that drags across control 4 or 5 leaves `scaleIndex` unchanged. It should also check that a plain tap still steps the zoom, and that toggling course-up twice leaves only one toast, the latest one, referenced.